The page requests send the channel into the query string without a parameter name. The list of pages gets a URL like "pages?<channel>&api_key=…", and a single page by id gets the same bare value. The server probably cannot read a nameless value as the channel, so page content may not be scoped to the configured channel. Both page requests should send the channel as a properly named query parameter.

Both requestPages and requestPage build the URL by joining the base URL, the path and then "?" followed directly by ApiSettings.getInstance().getChannel(). After that comes "&api_key=" and the key. The channel value ends up as a query token with no "channel=" key. That token is probably ignored, or read as a flag and not as the channel. The fix is to emit "?channel=" before the value in both builders. The path, the api_key part, the log call and the sendGet arguments (types 39 and 40, and the boolean) stay as they are. The store requests have the same fault, including the list URL, which appends the channel straight after "from=0" with no "&" at all. That needs a matching "&channel=" fix there. I leave values unencoded, as before. The id still goes into the path raw, and getChannel() is assumed to return a bare value.

A test should build each URL with a known base URL, channel and key and check the exact strings. For the list that is "pages?channel=X&api_key=K", and for an id it is "pages/ID?channel=X&api_key=K". The test should also check that the logged URL is the same string.